When a task name contains _UNSAFE_VARIABLE, the execute task always logs the argument before and after variable substitution. That output should only appear when message logging is turned on, as it does elsewhere, so that normal runs stay quiet.

Right now, in ExecuteTask, whenever the prefs name contains _UNSAFE_VARIABLE, the code calls msg twice with no condition. It calls once with the argument before replace_vars_line runs and once after. The argument is then split on the separator, which defaults to ";". Because of that, every such execution writes two log lines, whatever the logging setting. The file already has a msg_enabled flag, and I'll guard both calls with it the same way, writing it as msg_enabled == true to match its other uses. I won't change msg itself, since that would affect every caller, and I won't add a new flag.

Substitution and splitting must behave exactly as before. Only the logging becomes conditional. Other unguarded msg calls in the file probably still need a look. A test should run an _UNSAFE_VARIABLE task twice, once with msg_enabled false, expecting no before/after lines, and once with it true, expecting both. In both runs the split arguments should be identical.